Callers such as the live view pager fragment still inject the local preferences store through the PreferencesHelper type. The goal is for every consumer to depend on the renamed local-preferences abstraction instead, so the old name can be retired and injection stays consistent across the app.

Right now this fragment imports PreferencesHelper from the engine.local package and injects it into the lateinit field mPreferencesHelper, next to PreferencesManager. The same type is consumed in many places: dialogs and activities that inject it as a field, AnonymLoginHelper through its constructor, the Firestore products helper and observer, and AppUtil.getAppLocale. The preferences type now goes by LocalPreferences, so each of these consumers has to point at that name, or the build breaks once the old one is gone.

I keep this to the smallest change. I swap the import and the field type but leave the field name mPreferencesHelper alone, so every call site in the class keeps compiling without further edits. Renaming the fields would widen the change for no real gain. I still need to check that the Dagger graph provides or binds LocalPreferences, that every remaining import of the old type is updated, and that the methods the fragment calls exist on LocalPreferences. A build that compiles and injects correctly is the real test here.